The download task that makes thumbnails for images fetched over FTP still calls the old, inconsistently named file-utility helpers. Those helpers are being merged under one naming scheme across the app, so this task no longer builds. Move it onto the unified helpers so it compiles again. Downloads and thumbnails must behave exactly as before: same thumbnail location, same image-only rule, and the same tolerance of thumbnail failures.

Today `generateThumbnail` asks `FileUtils.getThumbnailDirectory` for a base folder and names the file with `getThumbnailName(remotePath, fileName)`. If the context is gone or the directory is null, it falls back to `localPath`. It then decodes the downloaded file, skips writing when the bitmap is null, and writes to `toThumbnailFilePath(thumbPath)`. The post-download branch only tries a thumbnail when `getFileKind` reports `FileKind.IMAGE`, and it swallows `IOException`, so a failed thumbnail still counts as a successful download. The other view models are moving to the same renamed helpers (`getDirectoryForFile`, `makeUniqueFileName`, `fileExists`, `FileNameFilter.isTaken`). Leaving this class on the old names would break the build.

I plan a pure rename at the call sites: `getCacheDirectory`, `buildFileName`, `getThumbnailPath` and `getFileType`. I keep the null-directory fallback, the null-bitmap guard and the ignored `IOException` as they are. I still need to check in `FileUtils` that `getCacheDirectory` resolves to the same folder that `getThumbnailDirectory` did. I also need to check that `getFileType` returns a `FileKind`, because otherwise the `equals` check silently becomes false. A test should confirm four things: an image download writes a thumbnail at the same path as before, a non-image writes none, an undecodable file writes none, and the download still reports success either way.